Visibility handling across the picker and comment screens passes bare integers (0, 4, 8) to setVisibility and compares getVisibility() results against them. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and the class comment on ThumbClickListener even spells out that mapping. The code should say what it means by using the named visibility states, so that selection toggling and similar logic can be read and maintained without decoding numbers. Behaviour must not change.

In ThumbClickListener the count badge's visibility decides whether a thumbnail is picked. If countView's visibility is not 8, or Define.maxCount is at most the size of pickedItems, the click either unpicks the item (when visibility is 0) or shows the "Cannot send more than" toast. Otherwise it sets visibility to 0 and appends a SelectedImage. Unpicking sets pickNumber to -1 and visibility back to 8. The logic is correct, but the raw numbers hide that this is a GONE/VISIBLE check. So I swap in View.GONE and View.VISIBLE, which are the same values, and drop the parenthetical mapping from the class comment because it is no longer needed. View is already used in this file as View.OnClickListener, so no import is needed here. I keep the conditions exactly as they are. The != GONE test still lets an INVISIBLE badge fall into the outer branch, and there it would hit the toast. Probably nothing sets the badge to INVISIBLE, but that is not my concern here.

The same literal usage appears elsewhere. PickerAdapter's bind sets the badge to 0 or 8, and the comment and feed classes use 0, 4 and 8 too. Those get the constants as well, with imports where View is not yet imported, and their comments lose the number glosses. A literal toast duration 0 becomes Toast.LENGTH_SHORT for the same reason. Tests only need to confirm that picking, unpicking and limit behaviour are unchanged.